KeyHandler has grown into a grab-bag. Besides key handling and its two real callbacks, API execution and purchase acknowledgement, it also claims to match and adapt SSL sockets, hand out and recycle bitmaps, write ByteBuffers to files, react to lifecycle success and failure, pass resources through a transform, and resolve model loaders by type. This makes the class hard to read and ties it to bitmap, socket and file APIs. KeyHandler should keep only D-pad and Enter handling, the static helpers, the usage-ping execution callback and the purchase acknowledgement callback, and behave exactly as before in those roles.

KeyHandler chooses its behaviour from an int type, and shared instances sit in static fields such as TYPE_1 to TYPE_3. Next to the key code it implements a long list of interfaces. These are kotlin.coroutines.f, ModelLoaderProvider, StreamTransformer, SocketAdapterFactory, ResultListener, BitmapSource and DataEncoder, plus ApiExecutionListener and AcknowledgePurchaseResponseListener. Each of the extra interfaces brings small bodies that have nothing to do with keys. matchesSocket checks whether the socket's class name starts with "com.google.android.gms.org.conscrypt.". createAdapter walks up the superclasses looking for "OpenSSLSocketImpl" and throws an AssertionError if it runs out. createBitmap and getBitmap allocate fresh bitmaps, releaseBitmap recycles, and trimMemory and clearMemory do nothing. encode casts to ByteBuffer and returns false on IOException; its Log.isLoggable call has no effect. onSuccess starts the listener and onFailure ignores it. transform returns its input unchanged. resolve switches on type: 15 gives EmptyLoader.INSTANCE, 26 wraps a new KeyHandler(25), and every other type wraps KeyHandler(27).

The problem is cohesion, not a single bug. The header comment has to explain six unrelated roles, and the imports pull in Bitmap, SSLSocket, ByteBuffer, File and IOException only for these extras. Neighbouring classes are being reduced the same way. Dispatcher is dropping its bitmap and transformer roles and CountryCodePicker its completion role, so this class should follow the same direction.

The code suggests another route: move each role into its own small class, such as a socket adapter factory, a plain bitmap source or a ByteBuffer encoder. I prefer to delete these roles outright. Extracting them only makes sense if something still registers KeyHandler in those roles. Otherwise extraction just moves the same unused code into new files. Before deleting I need to search the project for every place a KeyHandler instance, or one of its TYPE_ constants, is handed over as one of the dropped interfaces. If one turns up, that call site needs its own real implementation rather than keeping the bundle.

resolve needs particular care. It is the only place I know of that builds KeyHandler with types 25 and 27, and it checks types 15 and 26. Once it is gone, the onExecuted branches for those types may never run. I will check whether anything else constructs those types before deciding whether their branches stay. The other edge case is the static instances: they remain, but any field or parameter typed as a removed interface that receives them will stop compiling. That is useful, because the compiler will list exactly what still depends on the old roles.

Within the file, the class declaration shrinks to ApiExecutionListener and AcknowledgePurchaseResponseListener. The Bitmap, File, IOException, ByteBuffer and SSLSocket imports go. The header comment should describe what remains: the daily usage ping recorded in onExecuted, the acknowledgement callback reading the result, the logging and preference helpers, and the line-by-line DocView scrolling. handleKeyEvent, the preference write through PreferencesHelper.get("global_prefs") and the scrolling helpers stay untouched.

A test should pin down that key handling is unchanged. Key codes 19 and 20 should scroll the DocView up and down one line, 21 and 22 should scroll horizontally, and 23 or Enter should follow the selected link. It should also check that onExecuted still records the usage ping and that the acknowledgement callback still reads the result. Beyond that, a clean build across the project is the main check that no caller still relies on a removed role.